The image compressor crashes or produces wrong results on several ordinary inputs. It dies when no external cache directory is available. It throws when a Downloads document has a non-numeric id. It hits a null dereference when the source path can't be resolved and a minimum size is set. It also returns a file that doesn't exist instead of compressing from the URI. On API 29 and above, primary-storage documents resolve to a path inside the app's Pictures folder rather than where the file actually lives. Compression should work for all of these sources without crashing. The output file should be closed even if writing fails.

Several spots in this class assume a value is always present. The cache path is built with `cacheBuilder!!.absolutePath`, but the block that computes `cacheBuilder` can yield null, so a device without a usable external cache dies right there. I'll fall back to `context.cacheDir` instead. The output still lands in a cache location, just the internal one. In the minimum-size check, `File(outPath!!)` assumes the URI resolved to a path. The resolver can yield null, and for the Downloads case it will be able to yield an empty string. So the check only runs when `outPath` is non-null and non-empty. When there is no path, we go straight to compressing from the stream.

That check also has a logic problem beyond the null. It returns the source file as-is when it does not exist. The caller then receives a path to nothing, even though the URI itself is readable. I'm narrowing the early return to files that exist and are at or under `minSizeKb.toLong() shl 10` bytes. A missing file now falls through to stream compression. The comment has to say this, because the old comment states the opposite.

For Downloads documents, `documentId.toLong()` throws on any id that isn't a plain number. Those ids are common on newer Android versions. I'll parse with `toLongOrNull()`. Only a real row id is looked up in public_downloads; anything else resolves to an empty path. Together with the guarded size check, that empty path simply means "read the stream". For primary-storage documents, the API 29+ branch builds the path under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That is the app's private folder, not where the user's file lives, so the path points at nothing. Both branches should use `Environment.getExternalStorageDirectory()`. That leaves the `sdkInt >= 29` if/else with identical arms. I'll keep it and correct the comment, so the fix stays small. It could probably be collapsed later.

Finally, the output write uses a FileOutputStream with manual `close()`. That leaks the stream if `write` or `flush` throws. Switching to `use` closes it on every path. Tests should cover several cases: a Downloads URI with a non-numeric id, which must not throw and must compress from the stream. A positive `minSizeKb` with an unresolvable path should produce a compressed file rather than a null dereference. An existing file at or under the limit should still be returned unchanged. A primary document on API 29 should resolve under the external storage root. A missing external cache should put output in the internal cache directory.